In the record screen, the field holding the address sent with an audio upload is called `serverAddress`. Its callback is named `ServerAddressCallback`. But the value is the device's public IP from the lookup, not a server address, so the name misleads anyone reading the upload code. The sign-up screen also calls the same value `defaultIp`. Both screens should name this value consistently for what it is. The local `af` file variable in playback should also get a readable name. Behaviour should stay exactly the same.

RecordActivity starts `fetchPublicIp` when a connection is available. The callback writes the result into `serverAddress`, and on error it puts back "192.168.1.1", which is also the initial value. SendClickListener checks that field for null and passes it to `uploadAudio`. Nothing here is a server address; it is the client's public IP. SignUpEditActivity does the same lookup, stores the value in `defaultIp`, and its callback shares the misleading class name. I'll rename the field to `publicIp` and the callback to `PublicIpCallback` in both screens, so the upload and register calls read correctly. In playRecording, `af` becomes `audioFile`. I'll also update the Javadoc and the comment about skipping the lookup when offline so they use the new name.

These are pure renames, so the default value, the null check, and the order of fetch and upload stay as they are. Everything that touches the field has to change with it: both callback classes, SendClickListener, and SignUpSubmitClickListener. The other files in this package probably need a quick search for leftover references. There is no new logic to test. A test should confirm that an error callback still resets `publicIp` to the default and that the upload still receives it.